The climbing mount's movement code is hard to read because its arithmetic is full of explicit casts that add nothing. There are double casts on operands that already widen to double, a float cast inside the jump-boost term, and a long literal 0.800000011920929D for the water slowdown. Please tidy this so the jump, forward-leap and water-drag expressions read plainly, matching the same cleanup in the flying mount and mount data code. Climbing, jumping and swimming must behave exactly as they do now, with the same velocities, because players would notice any change in how mounts move.

When the mount is airborne against a wall or on the ground, the jump handling computes upwardsVelocity as method_6771() times field_6976 times method_23313(). It casts each float operand to double first. It then adds a jump-boost bonus written as (double)((float)(amplifier + 1) * 0.1F). The forward leap passes (double)(-0.4F * sin * field_6976) and its cosine counterpart to method_1031. In water, velocity is scaled by method_1021(0.800000011920929D). None of these casts changes a result. The code is only hard to scan.

Before dropping each cast I check that Java's promotion rules give the same value. method_6771() already yields a double, so multiplying it by field_6976 and method_23313() promotes the floats to double anyway, and the order of evaluation stays the same. In the boost term, int plus 1 times 0.1F is already float arithmetic. The explicit float cast was a no-op, and the += into the double upwardsVelocity widens the float exactly as the outer cast did. method_1031 takes doubles, so the float products widen at the call, just as they did through the casts. For the water drag, 0.800000011920929D is the float 0.8F widened to double. Passing 0.8F to method_1021 therefore produces the identical double. Writing 0.8D instead would be tidier looking, but it would change the scale factor slightly, so I keep the float literal on purpose.

I leave the lava branch, the comments and the field_6976 reset alone. The same patterns appear in the flying mount's jump and water code and in the knockback-resistance setup in the mount data class. Those get the same treatment so all the mount classes read the same way. That includes a method reference in place of the lambda for the flight speed and dropping the now-unused attribute import.

A test should pin down that the computed velocities are unchanged. It should check the ground jump and the wall jump with and without jump boost, the forward leap's x and z components, and the water scale factor, which should compare equal to (double) 0.8F rather than 0.8D.